The fullscreen stereo viewer selects its rendering path by comparing the stereo mode against bare integers (0 through 13) in dozens of places. The LG Real3D calls also pass raw 0/1 values for the 3D type and eye order. Readers can't tell which number means parallel, side-by-side, anaglyph, interlaced, or a vendor mode without cross-referencing. A typo would silently pick the wrong path. I want this file to use the application's named stereo modes and the LG library's own named values everywhere, with exactly the same behaviour on every mode and device.

Today this activity treats stereoMode as a bare int and compares it against literal numbers everywhere it branches. It does so in the onCreate vendor setup (11 for LG, 12 for HTC, 13 for the vertical barrier) and in the barrier on/off checks in onDestroy, onPause and onResume. It does so again in the popup layout choice, the resize decision and its width alignment, the big rendering switch, the Dubois matrix selection and desaturation, and the menu handler that assigns new modes. The LG path also calls setReal3DInfo with literal 0 and 1 for the type and order, and S3D_Type starts at 0. Comments carry the only meaning, and some of them are sparse, like the bare `case 3: case 4: case 5:`.

The root problem is that the mode numbering lives in the application class but is duplicated here as magic numbers. The application class already exposes named stereo-mode constants: STEREO_PARALLEL, STEREO_SBSHW, STEREO_TABHH, the five anaglyph variants, STEREO_HINTERLACED, STEREO_VINTERLACED, STEREO_2D, STEREO_LGREAL3D, STEREO_HTC3D and STEREO_GADMEI. Real3D has REAL3D_TYPE_NONE, REAL3D_TYPE_SS and REAL3D_ORDER_LR. I'll statically import stereoscopeapplication so the names read cleanly without a prefix at every comparison. I'll use the Real3D names directly, since that class is already referenced here.

I'm deliberately keeping this a pure renaming rather than turning the mode into an enum. An enum would ripple into the application class, the preferences and every caller that stores or passes the mode as an int, and nothing else is meant to change now. Constants also keep the switch statement intact. The one requirement is that every STEREO_* value is a compile-time static final int, otherwise the case labels won't compile. I still need to confirm that in the application class, along with the exact value of each name. The mapping has to be exact: 0 parallel, 1 SbS half-width, 2 top-and-bottom, 3–5 the Dubois anaglyphs, 6 the gray red/cyan, 7 the red/cyan variant, 8 horizontal interlace, 9 vertical interlace, 10 2D, 11 LG, 12 HTC, 13 barrier. Getting one wrong would quietly swap a rendering path. The same check applies to the Real3D constants: NONE must be 0, SS must be 1 and ORDER_LR must be 0 for the LG calls to stay identical.

Edge cases worth care are the compound conditions. The barrier release in onPause and onDestroy, and the re-enable in onResume, fire for GADMEI, or for LGREAL3D when m3DLibraryLoaded is 3, and that pairing must survive. The menu handler sets SBSHW and then upgrades to LGREAL3D whenever any vendor path is loaded, including the file-driven barrier. The long resize condition I'll wrap onto two lines, keeping all six modes plus bHalfWidth and the downscale test.

I'm leaving other integer codes alone. m3DLibraryLoaded still uses 0–3, the PB3D_* constants stay, and the HTC setStereoscopic3DFormat still gets 1 or 0. Naming those is a separate job. The existing comments mentioning "mode 11" or "mode 13" stay valid because the numbers don't change, though they'll read a bit oddly beside the names.

For testing, the build must succeed, which proves the switch labels are constants. Beyond that, each menu choice should render as before: anaglyph (including the YB and GM variants and the desaturated one), side-by-side, and parallel. The interlaced and barrier modes should keep the 4- and 8-pixel width alignment and the two-screen-width cap. On an LG device, the Real3D toggle should still switch between normal and side-by-side left-right.